The edit-order basket screen has fallen out of step with the shared basket base class and the common product model that it builds on. Those have been reworked: new constructor inputs, renamed collaborators, a product item type that now lives in a common package, and changed signatures for cancelling orders, reading the cart and sending page events. This screen no longer builds or wires up through dependency injection. It needs to be brought back in line so that editing, cancelling and discarding an order edit behave as before. Callers must still be able to create it through its factory.

Today `EditOrderViewModel` takes `isEditable`, `isCancellable`, a non-null `List<ProductItem>`, a `source` and a `uuid` as assisted inputs. It passes them, together with a long list of use cases, straight into `BaseBasketViewModel`. The base class now expects a different shape. It takes nullable `basketItems`, a `showErrorNotification` flag, explicit `isTaxNotesNotificationEnabled` and `showSuccessNotification` flags, a nullable `source` and an `entryPointId`. Many of its named arguments have also been renamed, so `extendSlotUseCase` becomes `extendSlot`, `getCartUseCase` becomes `getCart` and `prefs` becomes `preferenceStore`. It also wants a product REST client and a product DTO mapper. `ProductItem` has moved out of the basket domain package into the common domain model package. So the cause is simply drift. This subclass still matches an old contract, and every mismatch is now a compile or binding error.

I can see two ways to fix it. One is to keep the old assisted inputs and translate them inside this class. That would mean inventing meanings for `isEditable` and `isCancellable`, which the base no longer accepts. The better way is to mirror the base class's parameters one to one and update the factory to match. I set `isTaxNotesNotificationEnabled` and `showSuccessNotification` to false, keeping this screen quiet the way `isShoppingModeUiEnabled = false` did before. I also reorder the injected parameters to follow the base class order so the two are easy to compare. `getCartUseCase` becomes a private property because `fetchBasket` now calls it directly. `cancelOrderUseCase` stays private.

With only one Boolean left among the assisted parameters, only it needs the `"showErrorNotification"` qualifier. The list, the source, the UUID and the `EditOrderResult` all have distinct types, so the other qualifiers go away. The comment on `Factory` should say so. Whatever code calls `Factory.create` has to change to the new argument list. I still need to check every call site, and probably the fragment or screen that builds this view model.

Several call signatures inside the class change as well. `cancelOrder` probably throws now instead of returning a result, so I wrap it in `runCatching`. That keeps the `onSuccess`/failure chain, which posts `CancelOrderEvent` on success. On failure it logs at debug level and the view gets `CancelOrderFailedEvent`. `getCart` now takes `ignoreCache`, so `ignoreCache = false` keeps the cached read that `useCache = true` gave. `Result` appears to be generic now, so the checks become `Result.Success<*>` and `Result.Failure<*>`. Since `error` is no longer typed as `Throwable`, I cast it with `as? Throwable` before handing it to `Timber.d`. `PageEvent` now uses `pageViewId` and `Type.name` in place of `id` and `identifier`. The event name and description strings stay the same.

The `when` over `EditOrderStatus` needs an `else -> Unit` branch. The enum probably gained values or is no longer matched exhaustively here. New statuses should show nothing, the same way `NONE` does, rather than break the build. When I cast the failure error, the edge case is an error that is not a `Throwable`. `Timber.d` then gets null, so the failure is still swallowed without posting an event, as the comment describes.

Tests should pin down five things. Dagger must bind the factory with the new qualifier. A `cancelOrder` that throws must produce `CancelOrderFailedEvent`, and a successful one must produce `CancelOrderEvent` carrying the order reference. `fetchBasket` must call `getCart` with `ignoreCache = false`. Loading the order basket for a discard must post `CancelEditBasketEvent` on success and nothing on failure. The discard analytics event must carry `pageViewId` and the `DISCARD_EDIT_BUTTON_CLICKED` name.